The result handler in PersonalInfo compares request codes against the bare numbers 1000 and 1001 for the camera and gallery results. The meaning is hidden, and the check can drift out of step with the codes the photo helper actually sends. The handler should match on the helper's own named request codes.

In onActivityResult, PersonalInfo treats requestCode 1000 as a camera result, handled by PickPhotoUtils.onPhotoTaken with imageUri. It treats 1001 as a gallery pick, handled by PickPhotoUtils.onImagePicked. The comment above the checks explains the numbers because the code does not. PickPhotoUtils exposes CHOOSE_TAKE_PHOTO_REQUEST_CODE and CHOOSE_IMAGE_REQUEST_CODE, and it probably uses these when it launches the camera and gallery intents. Comparing against those constants ties the receiving side to the launching side. I could add local constants in this activity instead, but that would copy the values and could fall out of sync, so I reference the helper's constants directly.

I still need to check that the two constants really hold 1000 and 1001. If they do, behaviour is unchanged. If they don't, the old literals probably never matched. The EDIT_REQUEST_RESULT branch and its myInfo null guard stay as they are, and must not collide with the photo codes. A test should confirm that each code sends the result to the correct helper and fills in path.